The messaging tests can't easily check what actually arrived on the server for a recipient. They need to see each message header waiting for that user (sender, type, subject), in order. Then they can confirm that sent text, voice, picture and video messages reached every recipient, and fetch each one's body.

The Phone test helper already has peer(), which sends a request to the server the way another phone would and returns the raw response bytes. A new messaging test has to confirm that messages reached each recipient, and for that it needs the list of headers the server gives a user for an R=N query. Each test that wants this would have to slice the fixed-width response itself. I'll add one static helper that sends R=N through peer(), decodes the bytes as ISO-8859-1 so every byte maps to one character, and walks the data in 92-character records. It trims each record and collects it, in order.

The records are padded, so trimming gives something like "+15550202 0 <subject>". Callers can then read the type at character 10 and pass substring(12) as TS to a fetch. The walk stops in two cases: when fewer than 92 characters remain, or at the first record that ends in "X", which is probably a terminator or filler record. A test should pin down both stop conditions. It should also check that the headers keep their order and that the fields fall at the positions callers slice on.